MainActivity still casts the result of findViewById to Toolbar when handing it to setSupportActionBar. It also imports Toolbar only so that cast compiles. The cast is redundant noise that lint flags, and we want the activity tidied up without changing any behaviour.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers the view type from the parameter setSupportActionBar expects, and the explicit cast adds nothing. The other lookups around it, such as dbText and timeText, already rely on inference. I'll drop the cast and the import, which leaves onCreate uniform and clears the lint warning. I'll keep the findViewById call and not store the toolbar in a field, because nothing else in this hunk uses it.

Runtime behaviour stays the same. If the view under R.id.toolbar is not an appcompat Toolbar, a ClassCastException still happens, only at the inferred cast. I still need to check that nothing else in the file references Toolbar before I remove the import, or the build breaks. The same cleanup is happening elsewhere, for example giftView in ShareActivity. No new test is needed: a clean compile and a launch that still shows the action bar is enough.